The withdrawal records screen ("提现" history) fetches records but never shows them: the list stays empty even when the server returns entries. Users should see their withdrawal history in the list once it loads, and the list should grow as further pages come in, so they can check past withdrawals.

Right now initData creates dataList and calls loadRecords, and the response handler appends the returned beans into dataList when they are not null. But nothing connects dataList to mListView. No adapter is ever set, so the ListView has nothing to render and the fetched rows sit unused in memory. The activity already implements AbsListView's scroll listener and tracks pageSize and currentPage, so paging appends into the same list.

I'll add a TixianListAdapter that takes the context and dataList. I'll create it once in initData, before loadRecords runs, and set it on mListView. Because the adapter holds the same ArrayList, appending beans is enough as long as I call notifyDataSetChanged afterward. I'll call it even when beans is null, which is harmless. This is better than building a new adapter on every response, which would reset the scroll position while paging. The adapter class and a row layout for the DataBean fields still have to be written. A test should check that loaded records appear and that a second page adds rows below the first.